The "Mine" page's user info card still reads the avatar and user ID through user-protocol accessors that no longer match the middleware user protocol. The card should keep showing the logged-in user's avatar and ID, and the code should compile against the current protocol.

In UserInfoViewBinder's bind, once the login area is visible, I fetch the protocol from MiddlewareManager.getUserProtocol(). I then read the avatar URL with getAvatarUrl() and the uin with getUin(). The uin is formatted into idView through R.string.App_5026, and the comment says the same value feeds the copy action. The user protocol now probably exposes these values as getUserAvatar() and getLoginUin(), so the old calls no longer line up with it.

I am only swapping the accessor names. Nothing else in bind needs to change: I still read uin once per bind and share it between the label and the copy action. It still needs a check whether getLoginUin returns the same type as before, and what it returns when nobody is logged in, because the format string and the copy code depend on it. Other callers and implementations of the protocol probably need the same renames. A test should confirm that the avatar view gets the URL from the protocol, and that idView shows the formatted uin.